The account screen's invitation-binding and CDK-redemption calls no longer fit the repository API. The invitation-binding and CDK results should now arrive through the project's cloud-cut message path rather than as a plain posted value. The course task code also still refers to a property on task items that has been renamed. The view model should compile against the current repository and model classes. Binding and CDK results should still reach the same observers, and task visibility should behave exactly as it does now.

Today `bindingInvitation` and `requestCDK` in `MainAccountRequest` hand `bindInviation::postValue` and `cdkResult::postValue` directly to `requestBindInvitation` and `requestCDK`. These requests need to go through the cloud-cut forwarding path instead of a bare method reference. So I wrap each target in `CloudCutMessageForwarder(bindInviation)` and `CloudCutMessageForwarder(cdkResult)`. The same live results keep their observers, and the forwarder sits between the repository and them. I'm not adding a custom lambda in each call site, because one forwarder type keeps the two calls consistent. I still need to check that the forwarder ends up posting to the wrapped result, and how its threading compares with `postValue`. The other repository calls in this view model keep their current form.

The task model's open flag is now exposed as `isOpen` rather than `open`, much like other models in this pass such as `ClassState.isUse`. In `getCourseTaskList` I rename both writes. The first sets `isOpen` from whether `taskOpenId` contains the task's cid. The second forces `isOpen` to true at the point where the id list is also updated and logged. The logic around them does not change: `complete` becomes true once any item in any chapter is done, and `taskComplete` is set from it. I also add a private `TAG` constant so the `Log.e` call has a local tag.

A test should check two things. First, that a bind or CDK response still reaches `bindInviation` or `cdkResult` unchanged through the forwarder. Second, that task open flags come out the same for a mix of ids that are already open and tasks with done items.